Several fragments built on SwipeRefreshFragment, MoreFragment among them, contain casts that do nothing: `this` is cast to BaseFragment.CacheListener when registering the cache listener, and findViewById's result is cast to View. They clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In MoreFragment's view setup, layoutHeader is assigned `(View) v.findViewById(R.id.layout_header)`, and the fragment registers itself with `setCacheListener((BaseFragment.CacheListener) this)`. The class declares that it implements BaseFragment.CacheListener, so `this` already has that type and the cast adds nothing. findViewById returns a View, probably a generic one depending on the compile SDK, so the View cast is also redundant. NewsFragment, MoreOffersFragment and CustomerInfoFragment repeat the same listener cast, and I want them cleaned up together.

This is purely a compile-time cleanup. The btnArrow cast to ImageButton stays because it narrows the type. Call order stays the same. In particular, CustomerInfoFragment still registers the listener before reloadIfNeeded, so the cached result still reaches onCacheLoaded. No test is needed beyond confirming the build compiles and the redundant-cast warnings are gone.